The domain config manager still calls data and networking helpers that the rest of the SDK has moved away from. It reads the region from the old current-data object, reads the debug flag from the old local config, downloads through the old helper, and picks its bundled asset from the old domain-file constants. It needs to use the same global data, download helper and storage paths as the other components, so that domain lookup, debug handling and the cached config stay consistent across the SDK.

Today the multi-domain branch of the lookup calls findDomain with the domain group from DataManager's getCurrentData. isDevMode reads isDebug from getLocalConfig. The refresh path fetches the CDN file with HttpClient.download, and the asset fallback chooses between DataConfig.DomainFile.DEV and RELEASE. Other components, such as AccountStore, ApiRequests and GooglePayRecordValidator, are moving to getCurrentGlobalData, obtainGlobalData(context) and the DataConfig.CacheDirs paths, so this class should follow rather than keep its own bridge to the old accessors.

I key the multi-domain lookup on getCurrentGlobalData().getCountry(). That changes what findDomain receives, from a domain group to a country, so I need to check that MultiDomainConfig matches on that value. isDevMode moves to obtainGlobalData(SdkHelper.getCurrentContext()).isDebug(), which is the same source AccountStore now uses. The download uses HttpClient.downloadFile with the same URL and cache path, and the timing calls around it stay as they are. For the asset, debug mode reads DM_DETAIL_CONFIG_PATH and release reads DM_CONFIG_PATH, which keeps dev and release configs apart as the comment requires. The single-domain branch is unchanged. A test should check that debug and release select different assets, and that a multi-domain config resolves its key through the current country.